The pocket-limit card is out of step with the rest of the tontine screens. The two places that show the limit itself, the caption under the projection row and the "Sa cagnotte" / "À remettre maintenant" value row, format it as an ordinary amount. The caption's own comment says the limit should use the dedicated limit formatting. The projection fields are also still read under their old French names, while the surrounding screens now use English model field names. The limit should display with its proper formatting, and the card should read projections through the current field names so it keeps compiling alongside the other screens.

Right now the renderer works on a list of `Projection` values and reads two fields from each, `solde` and `jour`. `solde` is used three ways. It is used in the scan for the largest absolute magnitude, which starts from the first element and keeps the bigger `Math.abs` value. It is used for the signed amount text, which gets a U+2212 minus for negatives and a plus otherwise. It is used again in the colour test, where only an amount strictly below `-this.limit` gets the highlight colour. `jour` feeds `TontineFormat.formatDate` for the day labels. Separately, the limit is printed twice, once appended to the localized caption prefix and once as the value in `ComposeWidgets.labelValueRow`. Both times it goes through `Strings.formatAmount`.

There are two problems. The caption comment already says the limit is formatted by `formatLimit`, but the code calls `formatAmount`. The value row has the same mismatch. A limit is a different kind of figure from a signed per-day projection, so it should share one limit-specific presentation in both places. The second problem is naming. The model types are moving to English field names across the app: the profit card now reads `percentMode`, `places`, `rate` and `pocketLimit`, and the summaries read `totalDeposited`, `savingsTotal` and `unpaidLoans`. `Projection` is probably getting `amount` and `date` in place of `solde` and `jour`, and this file has to follow or it stops compiling.

I will switch both limit displays to `Strings.formatLimit(this.limit)`. I considered leaving `formatAmount` and only fixing the comment. But the two limit sites should agree with each other and with the intended limit formatting, while the per-projection amounts stay on `formatAmount`, since they represent a different quantity. I still need to look at what `formatLimit` produces compared with `formatAmount`, for example currency suffix or rounding, so I know what the visible change is.

The field rename is mechanical: every `.solde` becomes `.amount` and `pt.jour` becomes `pt.date`. I am keeping the logic exactly as it is. The magnitude scan still ignores sign, so -300, 120 and 50 still give 300. The sign prefix still depends on `amount < 0L`, so zero still gets a plus. The highlight is still strict, so with limit 200 the value -250 is highlighted and -200 is not. None of these conditions should shift during a rename, and I will re-read each comparison afterwards to confirm that.

Other code that reads `Projection` fields, and wherever projections are built or serialized, probably needs the same rename. I will search for remaining `solde` and `jour` uses once the model changes. If projections are persisted as JSON, I need to check whether the stored keys change too, because old saved data could stop loading.

For tests, I want to pin down that the caption and the value row both show the limit as `formatLimit` renders it, and that the two match. The projection row should be unchanged. A mix like -250, 0 and +500 with limit 200 should still give the minus glyph for -250, plus signs for 0 and +500, and the highlight only on -250. The maximum-magnitude result should still ignore sign. The day labels should come from the projection's `date`.